The author comment view holder no longer compiles against the updated shared models and text-watcher helper. The author's avatar, the signed-in user's avatar and placeholder, the user's ban and the temporary ban's end time are now exposed under different names and shapes. Bring the holder in line so it builds again, without changing anything about what the screen shows or how it behaves.

This holder binds the comment input row. It enables the send button whenever the input is non-empty, through a handler on the text watcher adapter. It loads the author's avatar and, when someone is signed in, the user's avatar. If that user has any ban, it shows the block-time label, and for a temporary ban it also fills in a formatted end time. The model and helper APIs it depends on have changed. The watcher adapter now uses setOnTextChangedListener. The author exposes avatar and avatarImage. The user's avatar URL and placeholder come from the functions avatarUrl() and placeholderRes(). The ban lives under banned, and its end time is value?.until instead of banTime?.value. So this is a rename-and-reshape job, not a behaviour change. I keep every null-safe chain exactly as it is.

The existing behaviour must survive. With no authorized user, imgAvatar keeps its old image. Any ban makes txtBlockTime visible, but only BanType.TEMPORARY writes new text, and other ban types leave the existing text. A missing end time still passes null to the string format. I should probably check that avatarImage really is the placeholder resource loadAvatar expects. I should also check that until has the same unit as the old ban time, since formatBanTime assumes it. A binding test should cover both avatars, a temporary ban with its formatted time, a permanent ban that leaves the text alone, no user at all, and the send button toggling as text is typed and cleared.